The sticker colour picker always opens on opaque white, even right after the user picks another colour. It should reopen on the colour last chosen, so the user can tweak the current colour instead of finding it again each time.

In openColorPickerDialog the AmbilWarnaDialog is built with selectedColor as its starting colour. Nothing ever writes to that field, so it stays at -1, which as an ARGB int is opaque white. The comment even says so. The onOk callback sets the view's hue bar to 0 through resetOpacity and forwards the picked colour to the listener through onColorChanged, but it never keeps a copy itself. That is the whole cause. The simplest fix is to assign selectedColor = color inside onOk, so the next dialog opens on it. Tracking the colour on the listener side or on the sticker view would spread state around for no gain.

I'll assign before notifying the listener, so a listener that reopens the dialog sees the new value. Cancel leaves the field unchanged. Before the first pick it is still -1, and I'll update the comment to say that. A test should open the dialog, confirm a colour, and check the next dialog starts on it.